Every image loaded through the shared Glide helper in ImageUtils always cross-fades in. Some callers, such as views that are rebound often or need an image to appear instantly, get unwanted fade animations. Callers should be able to turn the cross-fade off, with fading staying the default.

Today the helper builds a Glide request from ImageUrlUtils.transformLink(url, view, defaultWidth). It applies the placeholder, the error drawable and the shared requestOptions, then always adds DrawableTransitionOptions.withCrossFade() before into(view). There is no way for a caller to skip the transition. I'll add a trailing boolean parameter, crossFade, that defaults to true, so existing callers keep their current behaviour. I'll build the request into a local variable and add the transition only when the flag is set. Because createGlide can return null, the whole chain stays null-safe, and a null request still quietly does nothing.

Callers like ChannelView use named arguments such as view, defaultWidth and drawable, so a new parameter at the end won't break them. Other callers still need a look to decide which ones should pass false. A test should check two things: the default still applies the cross-fade, and passing false leaves the transition off while still loading into the view.